Several Kotlin screens still call Java-style setters and `super.getPageRefer()` on views and base classes that expose these values as properties. The equipment filter list and the other affected call sites should use property access instead, so they compile and read the same way. Behaviour must not change.

Right now `getPageRefer` in the equipment filter list fragment returns `super.getPageRefer().ifBlank { pageReferStr }`. The header filter view gets its callbacks through `setShowDrawerFilterAction` and `setOptionCheckedAction`. Those members are probably properties now, such as `showDrawerFilterAction`, `optionCheckedAction` and the inherited `pageRefer`. From Kotlin, the setter-call form then either fails to compile or goes against the property. So I am switching to assignment and `super.pageRefer`, which do the same thing. I could instead keep explicit setter functions or `@JvmName` aliases on the views, but that duplicates the API just to avoid touching callers.

The one subtle case is the page refer override. `super.pageRefer` has to read the base getter, not recurse into this override, and Kotlin's `super` access does that. The `ifBlank` fallback to `pageReferStr` stays as it is. The same change is needed in the brand and filter activities, `HomeVideoViewHolder`, `ExcellentWorkListFragment` and the circle search fragment. A test should check that a blank base refer falls back to the argument string, and that the drawer and option-checked callbacks still fire.